The language selector bottom sheet no longer fits the rest of the app. It inflates a binding that is not its own layout, uses the wrong binding for the "download this language" sheet, and calls the language adapter through a constructor argument and update method that the adapter probably no longer offers. Please bring the dialog in line with its real layouts and the current adapter. Other screens and helpers also need to read its state, view model and item list, get the full name-sorted language list, and make the rows redraw when a download finishes.

Right now the dialog inflates HomeBinding2 in onCreateView and keeps it in a private binding field. Its download flow inflates ItemLanguageBinding for the confirmation sheet it shows in a BottomSheetDialog. Neither is the layout this screen actually uses, so they need to become LanguageSelectorBinding and DialogDownloadLanguageBinding. The same kind of binding mix-up is being fixed in the sibling selection fragment and in the offline package screen, so this is one part of a wider cleanup, not a one-off.

The adapter calls are the other half. loadModels builds LanguageAdapter with localLanguageSelection = true. Every refresh path calls updateData: the downloaded-models callback, the reset on close, the search filter, the sorted load and the post-download re-sort. As far as I can tell, the adapter now expects premiumEnabled and exposes submitList, so I am changing the argument and all five call sites the same way. I am not rewriting the filtering or sorting around them. Search stays a prefix match on the trimmed, lowercased name. Closing still restores the full items list and shows normalViewsGroup again before dismiss. After a download, the list is still re-sorted by the selected flag.

Other code also needs to reach into this dialog. I am dropping private from binding, adapter, languageType and viewModel so callers can read and drive them, which mirrors the fragment that now exposes languageViewModel. isMultiLanguage, remoteModelManager and selectionViewModel stay private. I am also turning items from a lazy val into a plain var that starts as an empty ArrayList. That lets a caller swap the list wholesale instead of only mutating it. The existing clear-and-addAll path keeps working on whatever instance is current.

Callers also need two small things. One is the full list as it looks before any search, and I am adding getAllItems for that. It returns LanguageConfig.euroLanguages sorted by name, computed fresh each time. That means it does not depend on whether items has been loaded yet or is currently holding a filtered view. The other is a way to make row download buttons follow a changed download state. When a model finishes downloading, the row objects may change in place without a new list being submitted. A plain notifyDataSetChanged on the adapter inside refreshSearch is the blunt but reliable way to force a rebind. If the adapter is null because the view is gone, the call simply does nothing.

One edge case needs checking. The sorted-load path calls submitList with the same items instance it just cleared and refilled. If LanguageAdapter is a diffing list adapter, submitting an identical reference may be treated as no change. I want to confirm how the adapter handles that before relying on it, and refreshSearch is available as a fallback rebind. The magic theme id passed to BottomSheetDialog stays as it is. Any other callers of the adapter's old method names elsewhere in the project need a look too.

For tests, I want the dialog to inflate without error and show its root. A search query should filter to names starting with it, and an empty query should bring normalViewsGroup back. Dismissing should restore the unfiltered list. getAllItems should come back sorted by name regardless of the current search. Finally, refreshSearch should cause visible rows to rebind after a download state changes.